The mod's central elements class is being renamed from BenmodModElements to BenTenModModElements. The procedure classes such as PoderFuegoProcedure still import and extend the old name, so they no longer compile or register. They should point at the renamed class and keep working as before.

Right now PoderFuegoProcedure imports net.mcreator.benmod.BenmodModElements. It is annotated with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super along with 81. Once the elements class carries the name BenTenModModElements, every one of those references is dangling. The class no longer compiles, and the tag annotation that the element loader probably scans for stops matching.

I'm keeping the fix to a plain reference update: the import, the annotation, the superclass, and the constructor parameter type. The package stays net.mcreator.benmod. I'm not adding a bridge alias or subclass under the old name, because that would only keep two names alive. The sort order 81 and the armour imports stay untouched, so behaviour should not change.

The same edit has to go through every procedure, including PonerPlanta, PonerCasco, PoderBestia and InvisibilidadProcedure. A leftover reference anywhere still needs a project-wide search. A build that compiles, plus a check that the element still loads with order 81, is the test.